Bitmap printing only works for one narrow kind of BMP. A file whose pixel data does not start right after a 54-byte header, a 24-bit image whose rows carry padding, or an image whose width is not a multiple of 8 prints skewed or clipped. A top-down bitmap, which stores a negative height, probably crashes instead of being refused. A write error partway through is ignored, and later copies keep printing after a copy has failed. Any valid 24- or 32-bit bitmap should print the same whatever its header or width, and failures should stop the job and be reported.

Today readBmpHeader reads the pixel-data offset from bytes 10 to 13 of the file header and throws the value away. The size check then assumes 54 bytes of headers. printBmpFile does the same with is.skip(54), so a file with a larger info header is read from the wrong place. The packed bitmap holds width * height / 8 ints and fills bytes straight across row ends. The line loops in the encoder take width / 8 bytes per row. For a width that is not a multiple of 8, some rows after the first therefore start part-way through a byte, and the trailing pixels of each row are lost. For 24-bit files nothing skips the padding that brings each row to a multiple of 4 bytes, so the rows drift.

The first fix is to keep the offset in a field, which I'll call offset. readBmpHeader sets it and uses it in the size check against imageFile.length(), and printBmpFile uses it for the skip. Each row should then start a fresh byte, which makes the stride (width + 7) / 8. The bitmap array, the two line loops and the index into bitmap all have to use that stride. The 48-byte check must change with them: width / 8 > 48 lets a width that needs 49 bytes through once partial bytes count, so it becomes (width + 7) / 8 > 48. In the packing loop, the byte is flushed when bitBool runs out or when (i + 1) % width == 0. When the width is a multiple of 8 both conditions fall on the same pixel, so only one byte is written. Unused low bits stay zero, which means blank. For 24-bit files I skip (4 - width * 3 % 4) % 4 bytes at each row end. Thirty-two-bit rows are already a multiple of 4 bytes, so they need nothing.

readLittleEndianInt reverses the bytes and calls Integer.parseInt on the hex. That throws NumberFormatException for any value with the top bit set. A top-down bitmap's negative height hits exactly that case, and the exception probably escapes rather than giving false. Parsing with Long.parseLong and casting to int returns the signed value instead. The existing height <= 0 test then refuses the file cleanly. I am choosing to refuse top-down images rather than print them, because that keeps this change to correct reading of bottom-up files. The comment on the method should say that it now returns a signed int.

sendPackets logs an IOException, prints the stack trace and carries on with the next packet, so only the last reply decides the outcome. A dropped packet can therefore still end in success. On an exception it should set packetIndex to the failing packet and return PR_FAIL, which matches how a bad reply already leaves packetIndex. In the copies loop, the condition should also require retvalue == PR_SUCCESS, so one failed copy ends the job instead of being overwritten by later ones.

iBmpPrint and iStartPrinting need a licence, so the test reaches readBmpHeader and printBmpFile by reflection and compares the hex of the packets sent to a PrinterStandIn. It builds BMPs in memory. A 32-bit file with a 40-byte info header is the reference. The same rows behind a 124-byte header, and as a 24-bit file with padded rows, should send identical packets. A top-down copy should make readBmpHeader return false without throwing. It is also worth checking a width that is not a multiple of 8, if the test does not already cover one.

Callers of printBmpFile may depend on the old byte layout, and that still needs a look. The doc comments on readBmpHeader, printBmpFile and sendPackets should be updated to describe the new behaviour.